The car-fetch step of the PKI flow is written against opaque types and members such as `q.a.q.d`, `s.e`, `.z` and `a(...)`. Nobody can tell what it depends on or what it does. It should use the real reactive function interface and the real pair type, with the same behaviour, so it can be read, maintained and type-checked against the library it actually uses.

Today CarFetcher implements `q.a.q.d` through a method `a`. It holds the pair it is given as `s.e` and reads the VIN-bearing CarPki from that pair's `z` field. It then builds a "car/" URL from the feature URL and returns `getCar(...)` mapped through CarEcuAttacher. Judging from how CarFlowStarter uses it inside `.f`, `q.a.q.d` is RxJava's Function. `s.e` is a pair whose `z` holds the second element, which is Kotlin's Pair and its `getSecond()`.

I'll switch the class to implement `io.reactivex.functions.Function` with `apply`, and type the field and constructor as `kotlin.Pair`. The logic itself stays as it is. CarEcuAttacher reads `parent.pakPair`, so it has to move to `getSecond()` as well. CarFlowStarter must pass a `Pair` and call `flatMap`. I'll keep the raw types and the `IOException` throws clause rather than adding generics, so that each class converts on its own. A test should check that the request URL ends with "car/" plus the VIN taken from the pair's second element.